The test base class and the search test each drain the main looper in a hand-written loop: idle the looper, sleep 20 ms, repeat a fixed number of times. The same "let the screens' timers and server answers arrive" step is also written out inside the uncaught-exception helper. I want one shared way for tests to run the main looper for a given stretch of real time, used in all three places, so that every test waits the same way.

Today stopServer in the base class runs `repeat(10) { idle(); Thread.sleep(20) }` before it destroys any activities still open. SearchTest does the same thing 50 times after typing "Business". These loops only guess at an amount of real time. Separately, the helper that collects uncaught main-thread exceptions computes an end time and calls waitUntil until the clock passes it. That version states the time directly and reuses waitUntil's looper pumping. So there are two styles doing the same job, and the idle/sleep loops don't say what they are for.

I'll move the end-time-plus-waitUntil logic into a public runFor(millis) on the base class, with a doc comment, and have the exception helper call it. stopServer becomes runFor(200), since 10×20 ms is about that long, and SearchTest becomes runFor(1000), matching 50×20 ms. Only the sleep time matches the old loops; how often the looper gets pumped now depends on waitUntil. A caveat: waitUntil fails with "timed out waiting for …" once its own limit passes. If that limit is shorter than the requested millis, runFor would fail, so I need to check that 1000 ms fits within it. I'll also drop a stray blank line near scrollToEnd. No new test is needed. It's enough that the existing tests still pass, especially the SearchTest that depends on the 1000 ms wait and the teardown.